In the vertical bubble surface video screen, the call made when playback starts and when a slide gesture reveals the controls should bring up the full play control layer. Today it only shows the plain controls, which is inconsistent with how the play control view is meant to be presented.

Right now two places in VerticalBubbleSurfaceFragment call playControlView.showControls(). The first is in the path that makes playArea visible, hides playEndArea and calls detailPresenter.startPlayback(). The second is in the touch handling: when videoTitleArea is GONE and detailPresenter.isVideoPlaying() is true, it calls showForbidAuditDialog(View.VISIBLE), reveals the controls and returns true to consume the slide. The play control view probably now separates showing the controls alone from showing the whole control layer, and these two call sites want the layer. So I'll switch both to showPlayControlLayer(), which likely lives on the control view class and still needs checking there.

The surrounding logic stays unchanged: the visibility toggles, the startPlayback call, the condition, and the true/false return values. I won't rework the gesture logic. It's worth grepping for other showControls callers to decide whether they should switch as well. A test should confirm that restarting playback and the consumed slide both leave the control layer visible.